Several loader call sites set things up in long runs of single-use locals. They pull the skater, then its id, then the repository, then build the loader, and in one place also the single, the setter, the consumer and the wrapped single. Each value is used once. The runs are noisy and need imports only for those temporaries. I want these call sites tightened so the wiring reads at a glance, with no change in behaviour.

In EventLoader, when nonCompleteSkater.prClass is null, the code takes the skater from presenter.getCompleteSkater(), reads its id, and builds a PersonalRecordsLoader from presenter.api and that id. It wraps the loader in Single.create and attaches doOnSuccess with a ConsumerAdapter around a PersonalRecordSetter. Then it adds Completable.fromSingle of the result to tasks. Every step gets its own local, and the Skater and SpeedSkatingRepository imports exist only to type those locals. The same pattern appears in MetadataCursorReader for both kinds and in CrashReportSender for the CompetitionYearLoader. I'm inlining all of them together so the style stays consistent.

I'll keep one local for the loader, pass presenter.api and the skater id straight into its constructor, and chain Single.create, doOnSuccess and Completable.fromSingle into a single tasks.add call. A fully inlined expression is possible, but the named loader keeps the line readable. Evaluation order changes only in that presenter.api is now read before getCompleteSkater(); getCompleteSkater() and getId() still run before the loader is built. The prClass null check stays the same, so records are still fetched only when absent. After this, both imports go away. Existing tests around personal-record loading should pass unchanged. If any test exists, it should check that a task is added only when prClass is null and that the setter receives the result.